In the interrupt trace graph, a click on a row's arrow searches backward or forward for that handler's next element. The search loads earlier or later batches from the target as it goes. When one of those batch requests fails, the error is only logged and the search carries on as if the batch had loaded, so it can keep asking the target for the same data again and again. A failed request should end the search cleanly, leaving the view on the edge of the batch it already holds. A test should cover this.

The search loop in SwvCanvas walks the element index el across trcinf. When el drops below 0 it computes a batch start 1024 below trcinf.el_1st, clamped at 0, calls getData with type 3 for the range up to trcinf.el_1st - 1, and sets el to trcinf.el_count - 1. When el runs past trcinf.el_count it loads from the next element through stub.el_count - 1 and resets el to 0. getData returns nothing. On a SwvException it only traces the error, and on an empty reply it returns early. The loop cannot tell that either happened. trcinf most likely still describes the old batch, or holds no elements, so the next pass computes the same range and asks again. That is the repeated requesting I want to stop.

The least intrusive fix is to have getData return a boolean: true once items and times are filled in, false on an empty reply or a caught SwvException. Both call sites in the search check it. On a failed backward load I set el to 0 and break, which ends on the first element of the batch we still hold. On a failed forward load I decrement el, which was trcinf.el_count, and break, which ends on its last element. I would rather stop where we are than retry, because a refusing target would turn a retry loop into a hang, and the user can always click again. I also prefer this to throwing out of getData, since its other callers probably rely on it swallowing the error. Those callers can ignore the return value, but they still need a look.

One edge to watch: on an empty reply, trcinf.el_count is set to 0 before getData returns false. "Current batch start" may then point into a batch that has just been emptied. The failed-exception path leaves trcinf as it was. Both the method comment and the two loop comments should say what a failure now means.

The test goes in TraceGraphViewsTest and needs two new imports, ISwvPacketListener and SwvRequestIntTraceLogAndOSEvent. It loads the large trace and zooms in twice with SwvCanvas.12. It then scrolls to the end so that only the last batch is loaded, and picks a handler from 15 upward that does not appear in that batch, asserting the pick is at most 17. A listener on the SwvManager marks each type 3 reply with setError("refused"), counting up to ten of them. A MouseDown at x 5 on that handler's row of the second canvas starts a backward search. The test asserts that exactly one request was refused, and it removes the listener in a finally block. While I'm in the file I'll remove the stray doubled blank lines between methods.